The activity request codes 3003 (photo edit), 3004 (edit dimension) and the media-write permission code 10170 are written as bare numbers. They are repeated across AIBackgroundMakeActivity, AIBackgroundTemplateListActivity, PhotoMattingActivity, MattingTemplateListActivity, AIAvatarPreviewActivity, BatchMattingActivity and probably other screens. Each screen has to type the same number twice, once where it launches or requests and again where it handles the result. A typo on either side silently breaks the flow: the edit result is ignored, or saving never resumes after permission is granted. These codes should be defined once in a shared, named place, with no change in behaviour.

Today AIBackgroundMakeActivity launches PhotoEditActivity with 3003 and EditDimensionActivity with 3004. onActivityResult then compares requestCode against those same literals to decide which branch runs. Saving asks for media write permission with 10170 in two places: inside the onSaveDesignClick callback and on the plain path. onRequestPermissionsResult checks 10170 == requestCode together with the grant result before it calls saveImpl and clears mSavedMakeDetail. Nothing ties the launch side to the handling side except that both happen to hold the same number.

That coupling is the real problem. The same numbers appear in several activities. BatchMattingActivity even carries a comment warning that its request code must match the one checked in onRequestPermissionsResult, or saving never resumes. Comments in AIAvatarPreviewActivity also refer to the literal 10170 by value. When a rule depends on a comment being heeded, it calls for a named constant.

The project already has a shared class, com.elrebex.base.Const, and these activities sit in the same base package. I'll put REQUEST_CODE_PHOTO_EDIT, REQUEST_CODE_EDIT_DIMENSION and PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM there, keeping the values 3003, 3004 and 10170. I could add private static finals in each activity, which is what the per-file literals seem to invite. But that still leaves several copies that could drift apart, and the permission code in particular is meant to be the same "save to album" request everywhere. One shared definition is the better choice. I also considered moving to the Activity Result API, which would drop request codes entirely. That is a much larger change across every caller of launchActivityForResult and requestMediaWritePermission, and it is not what is being asked for.

The values have to stay exactly the same. Other screens not covered here may still use the bare literals, and PhotoEditActivity or EditDimensionActivity might conceivably look at the code they were started with. That still needs a check. Keeping the numbers means any leftover literal keeps working until it is converted. The constants must also be compile-time int constants, declared static final, so they can still be compared freely and used in a switch if someone later rewrites the if-chains.

Besides AIBackgroundMakeActivity, I'll update the same pattern in AIBackgroundTemplateListActivity, PhotoMattingActivity, MattingTemplateListActivity, AIAvatarPreviewActivity and BatchMattingActivity, and add the Const import to each. A project-wide search for 3003, 3004 and 10170 should catch any other callers. The comments in AIAvatarPreviewActivity that quote 10170 become stale wording once the code uses the name. They stay accurate as long as the value is unchanged, but I should keep that in mind.

For testing, a small unit test can pin the three constant values, so a later edit to Const cannot quietly renumber them. Behaviourally, each screen should still reach its photo-edit branch after PhotoEditActivity returns RESULT_OK. It should still reach its dimension branch after EditDimensionActivity returns RESULT_OK. It should still save after the media-write permission is granted, and do nothing on denial. An instrumentation test per screen, or at least a manual pass, should cover those three paths.